In the integral wall list's row binding, the local that holds the scorer's user record is named `user1`. The name says nothing about what it holds, and a reader has to check the lookup to see that it is the creator's info. It should get a name that says it is the record of the person who gave the score, with display and behaviour left exactly as they are.

The row binding looks up `DBHelper.instance().getUserInfo(model.createMan!!)`, stores the result in `user1`, and reads only its `postName` for the "打分人" line in `idw_username`. The numbered suffix suggests a counter, not a meaning, and there is no `user2` for it to stand apart from. The record is the scorer's, and the model's field is `createMan`, so I'll call it `creator`. That name matches the field it comes from and the label it feeds. Other places in the project get the same kind of tidy-up, such as `item1`, `requestParams2` and `params2` dropping their suffixes. I'm renaming the local, not inlining the lookup into the format call, because the comment about a missing CreateMan throwing reads more clearly above a named value.

The rename is purely local. Both uses change together, and the format string, arguments and order stay the same. The `!!`, and the throw it causes when CreateMan is absent, are untouched. A compile plus one rendered row is enough to confirm the "打分人" text still shows `createName` and `postName`.